A CSS background-color on a table does not come through right. The colour probably lands in the wrong slot of the shading, and rows and cells may not each get independent shading. Every row, and every cell without its own shading, should show the colour as background and be editable alone.

Today, when the table shading `st` is visible, every row and every cell whose attributes lack key 3170 gets `st.toAttrValue()`. I am not sure each call returns a separate object, so rows and cells may end up sharing one shading or holding a value tied to the table. I want each to take its own detached copy of `st`. The other case is `applyShading`. For a value of type 2 it sets texture 0 and then calls `setFillColor` with the colour. With texture 0 the visible colour is probably the background, not the fill, so the colour belongs in the background colour instead. I still need to check how a `Shading` with texture 0 reads its colours.

The rules stay as they are. Nothing is applied when shading is not visible, cells that already hold 3170 keep their own shading, and only type-2 values set a colour. A test should set a background colour on a table and check three things. The colour should read back as the background of each row and of each cell without 3170. Changing one cell's shading should leave the other rows and cells and the table unchanged. A cell that already has 3170 should keep its shading.